The event list adapter only works when its host is EventListFragment. When a row needs a thumbnail, the adapter casts its thumbnail handler to that fragment to reach the view model's request queue. A list hosted by EventListActivity would probably fail with a class cast there, and the thumbnail loop is also tied to the fragment type. Any host of the list, fragment or activity, should be able to serve thumbnail requests. The adapter should also match the current view model's names and types and use readable fragment calls, so the screens keep compiling and stay maintainable.

Today `ThumbnailRequestHandler` is an empty marker interface. `EventListAdapter` holds a reference of that type, but when a recording row has no thumbnail it casts `thumbnailHandler` to `EventListFragment` and pushes a `ThumbnailRequest` onto `eventsViewModel.thumbnailRequests`. `ThumbnailLoader` is likewise built around an `EventListFragment`: it trims the queue, calls `requestThumbnails()`, and walks the requests. The activity already has its own thumbnail request routine, so nothing about the queue belongs to the fragment. The cast and the loader's fragment type are the only things tying the two together.

The cleanest fix is to give the interface real content: `getEventsViewModel()`, `getAdapter()`, `getResumeHandler()` and `requestThumbnails()`. That covers what the loader and the adapter need from their host. Then the adapter can call `thumbnailHandler.getEventsViewModel().thumbnailRequests.add(...)` with no cast, and `ThumbnailLoader` can take the interface type. I could instead add an `instanceof` branch for the activity, but that would have to grow with each new host, and the loader would still be bound to a concrete class. The interface is already passed into the constructor, so filling it in matches how the code is meant to be used.

With that, both hosts have to implement the methods. The fragment mostly needs `@Override` getters around fields it already has (`eventsViewModel`, `adapter`, `resumeHandler`), plus an override on its existing `requestThumbnails`. The activity needs to stop extending the unclear base type `l`, extend `AppCompatActivity` instead, and implement `EventItemClickHandler` and `ThumbnailRequestHandler`, exposing its `viewModel`, `adapter` and `resumeHandler`. Its `loadThumbnails` becomes the `requestThumbnails` override. The view model fields the adapter uses must exist under the names I'm switching to, and that still needs a check: `EventListViewModel` instead of `EventItemStore`, `DayGroup.offset` instead of `position`, `eventPositions` and `eventKey` instead of `itemIndexes` and `itemKey`. The fragment already reads `group.offset`, which suggests the rename is under way.

In the same pass I'll clean up the rest of the adapter's odd calls. The click listener should use `requireContext()` and `startActivity(intent)` in place of `fragment.I()` and `fragment.V0(intent)`. The thumbnail view should be a plain `ImageView` rather than `PrivateImageView`. The collapse log should use string concatenation through `LogHelper.log` instead of the `LogBuilder` chain, so the `strings.LogBuilder` import can go.

The date-header toggle and the event click still cast `clickHandler` to `EventListFragment`, so tapping a header or an event in the activity's list probably still breaks. That needs a look as a follow-up. I won't widen this change to cover it, because the toggle also touches the fragment's `eventsViewModel` field directly. For thumbnails, the edge cases are all in the loader: the queue is capped by dropping the oldest requests while it holds more than 10, and a fresh fetch runs only when trimming happened. None of that logic should change, only how the loader reaches the queue.

A test should bind a recording row without a thumbnail through an adapter whose handler is not an `EventListFragment`, and check that a `ThumbnailRequest` with the row's camera id and event time lands in that handler's view model queue. A second test should run `ThumbnailLoader` against a stub handler holding more than 10 requests. It should confirm the queue is cut to 10 and `requestThumbnails()` is called once. A third should expand and collapse a day header and check that group offsets for earlier days shift by the group count and that `eventPositions` is rebuilt to match the new item indexes.